The one-shot flags that tell the main screen what to show on resume are read and cleared through misleading names. The rate prompt flag is called "ready", the buy-no-ads prompt flag is "ad shown", the gift flag is "vip", the limited-offer flag is "paused", and the pending-interstitial flag is "loaded". Each flag also has two setters that do the same thing. The onResume logic is hard to follow and easy to get wrong. The accessors should say what each flag means, with one getter and one setter per flag, and behaviour should stay exactly the same.

In MainActivity.onResume I read several one-shot flags from AppUtil, act on them, and clear them. The names do not match what is stored. isReady/setReady wraps showRate, isAdShown/setAdShown wraps showBuyNoAds, isVip/setVip wraps showGift, isPaused/setPaused wraps showLimit, and isLoaded/setLoaded wraps pendingInterstitial. AppUtil already has the setters named after the fields (setShowRate, setShowBuyNoAds, setShowGift, setShowLimit, setPendingInterstitial), so every flag has two writers.

Reading isVip() || isPaused() makes the gift block look like a VIP or pause check. It is really "show the gift dialog, or the limited-offer variant". That is how code gets changed wrongly. I could write comments on the old names, but I would still have two setters per field. Instead I add is-getters that match the existing field-named setters (isShowRate, isShowBuyNoAds, isShowGift, isShowLimit, isPendingInterstitial) and delete the misleading pairs. The call sites switch to the new names. The condition structure, the order of the flag resets, the prefs writes for showGiftDate and showLimitDate, and the giftMode assignment all stay as they are. isHidden/setHidden and isFirstRun already read well, so I leave them alone.

Deleting the old accessors breaks any other caller that still uses them. I need to search the project for isReady, setReady, isAdShown, setAdShown, isVip, setVip, isPaused, setPaused, isLoaded and setLoaded outside this activity and move each one to the matching new name. Names as generic as isPaused or isLoaded may also exist on unrelated classes, so I check the receiver is AppUtil before changing anything. The compiler catches any call I miss. A test should set each flag through its setter, confirm the new getter returns it, and confirm that onResume shows the right dialog and clears the flag exactly once.